The share helpers that build share links and find a URL's index file still reach the SDK singleton through `JsKit.instance`, but the singleton is used as `JsKit.INSTANCE` elsewhere, including by tests that configure the bridge. The module should compile against that single accessor, so share URLs and index paths pick up the same configuration the app or test sets.

Today `buildShareUrl` reads `JsKit.instance.getRemoteConfig()` when `host` is null, to get `getShareHost()`, and again when `path` is null, to get `getSharePath()`. `getIndexFilePath` reads `JsKit.instance.getBridgeConfig()` to find the application's files dir. The same accessor is moving to `JsKit.INSTANCE` in the cache-dir provider, the config fetcher and the remote-config coroutine. The fetcher's coroutine launches are also moving to the public kotlinx names (`BuildersKt.launch`, `Dispatchers.getIO()`, `GlobalScope`). This file has to follow, or it stops resolving. I could add an `instance` alias on `JsKit`, but that leaves two handles to one object. Pointing every caller at `INSTANCE` is cleaner.

Only the accessor changes. The null handling stays as it is: a missing remote config leaves `path` null, and a missing bridge config or application leaves `filesDir` null. A Robolectric test built on the new base class, which sets the bridge config on `JsKit.INSTANCE`, should check two things. First, `buildShareUrl` with null host and path uses the configured share host and path. Second, `getIndexFilePath` resolves under the test application's files dir. Other callers of `JsKit.instance` across the project still need a look.